RecordDao cannot fill an existing Record from a cursor row. It only builds new entities, so code that refreshes or reloads a Record instance in place gets no data or fails to compile against AbstractDao. It should populate all Record columns into a supplied instance.

RecordDao already has a method that reads a cursor row into a new Record, and readKey reads the nullable key at offset 0. AbstractDao also expects an override that writes a row into an existing entity at a given offset, and RecordDao lacks it. That override is what refresh and the identity-scope reuse path probably rely on. I add a readEntity(Cursor, Record, int) that sets each field through the existing setters. It uses the same column order as the constructing reader just above: _id, rid, rtype, rstart, rend, rparto, rpartt, usebazi, isyi, iscollect.

The nullability has to match the columns. _id, rparto and rpartt are null-checked Longs. usebazi and isyi are non-null booleans read from shorts, and iscollect is a nullable Boolean. rtype goes straight through getString, which probably returns null for a null column anyway. A test should load a row, change the Record, refresh it, and check that every field comes back, including null rparto, rpartt and iscollect, and booleans stored as 0 and 1.